In the single-channel live view of a B-protocol unit, the bottom sound and mic buttons do not work reliably. Sound does not reach the speaker for the channel shown. The mic cannot be started a second time after it has been stopped. Each press of either button should open that channel's connection, and the next press should close it, and this should repeat as often as the user likes. It matters because this view is what opens from a notification for one camera, and listening or talking back there is a basic need.

In this view, the code that turns mic or audio on while mic_check or audio_check is 0 still builds MonitorNetCtrl_Mic and MonitorNetCtrl_Audio objects and stores them in myMic and myAudio. Everywhere else the screen works through layerLiveMicParser and layerLiveAudioParser, reached by startMic and startAudio with parms[0].channelNum. So that path opens a second, parallel kind of connection. stopMic and stopAudio probably never close it, because they deal with the parsers.

requestStartLiveAudio and requestStartLiveMic index parms with chinfo - 1. Callers pass parms[0].channelNum, which is the real channel number, 3 for "Camera 3". The single view probably holds only one parm, so that index points past the array, or at the wrong entry, for any channel other than 1. The parser has to be built from parms[0]. I'll also rewrite the comment so it says why parms[0] is right here.

The mic has a separate problem. The toggle sets mic_check to 1 on a start, and its comment says a stop leaves the flag alone. The stop branch, gated on mic_check == 1, calls stopMic and setMic but never clears the flag. After one start and stop, mic_check stays 1, and the next start goes down the wrong branch. The fix is to clear mic_check in that stop branch and update the toggle's comment to match. I prefer this over dropping the flag, because other code, such as the check-0 path, branches on it.

For the mic_check == 0 and audio_check == 0 paths, I'll call startMic or startAudio and test whether the parser field is still null. If it is, Login failed and the request method has already discarded the parser. I'll then call stopMic or stopAudio so that any UI or state set by the start is undone, and keep the existing failure toasts. The audio branch still returns early on failure. myMic and myAudio may still be read elsewhere, for example in teardown; that needs a look, but it does no harm as long as they stay null.

The test should open the view on channel 3 and wait for "Camera 3". It then presses btnBottom5 and waits until the audio parser exists and its player's queue has filled. A second press should leave that parser's chkLogin false. For the mic, feed ShadowAudioRecord a steady non-zero source and loop twice: press btnBottom3, wait for the recorder's talkFrames to rise, press again, and check that chkLogin is false. The second pass is what proves that mic_check now resets on a stop. ImageDecoder.InitFFMPEG must be called first, since the audio codec natives are needed.